Asking the repository for a service whose id is not in the local database crashes, because the lookup result is used without a null check. Instead, the returned single should end in a normal error, so callers and tests can handle a missing service cleanly.

Today getService in ServiceRepository looks up the service, commits the realm transaction, and then calls service.asFlowable() straight away. When the id is not in the database, service is null and that call fails. The failure happens while the single is being built, not inside it, so subscribers never get an error signal they can react to. The fix is to check for null before asFlowable and return the same single wrapper C6.c_2 that the normal path probably ends in. In the missing case it wraps Flowable.empty(). A single over a source with no items ends in an error, probably NoSuchElementException. I prefer that to throwing by hand, because the error then stays in the stream, and the filter chain (ServiceFilter, C6.d_2) only runs on real results.

The transaction commit comes before the null check, so it is unaffected. I need to import Flowable. A test in CatalogueImportTest should call getService(999) and assert that the single ends with NoSuchElementException within a timeout.